When the photos screen is recreated, for example after a configuration change or after process-death restore, it ends up broken. The grid can appear twice, or restored fragments can fail to reach the photos component. After recreation the screen should show exactly one photo grid, with its photos loaded, just as on first launch. Rotation on tablets makes this a common case.

In PhotosActivity.onCreate, the photos component is built from the ParentComponent and stored in this.component only after super.onCreate has run. But super.onCreate is where the fragment manager restores saved fragments. A restored PhotoGridFragment that looks up its dependencies through component() during that restore probably finds nothing yet. Also, the method always begins a transaction and adds a new PhotoGridFragment, even when one was already restored into the container, so a recreated screen gets a second grid.

I'll move the component lookup and the assignment to this.component before super.onCreate. The params cast can stay where it is, because the component factory only takes the activity. Then I'll return early when savedInstanceState is non-null, once activityGraph is set and before the transaction. That keeps the graph wiring on every creation and skips only the fragment add. I prefer this to checking findFragmentById on the container, because the saved state already tells me the fragment manager is handling restore. The test should set up the activity, recreate it, wait for a photo URL to appear, and assert that exactly one PhotoGridFragment is in the fragment manager.